The WeDo primary listen-and-match test, at part 20135, checks only the first word (tag 0) and drags only that one onto the first card. The real part has at least two words, cat and dog, one per card, and the test does not notice if the words overlap each other, get cropped sideways, or land under the wrong card. It also ignores the order in which items are heard. The test should check every word: each is fully visible above the footer, none overlap, and exactly one sits under each card. Each word should then be dragged onto its card when its item is the one being heard, and the part should still score.

Right now the test opens the match view, forces a layout, and takes the view tagged 0. It checks that this view is globally visible at full height and sits above the footer container's top. Then it drags it to the first card's blank and expects assertScored(135, 10). That only works if the part has a single word. It says nothing about width clipping or how several words are laid out. It also drags at once, whatever item is currently being played. With two words, the second one could overlap the first, be pushed offscreen, or sit under the wrong card, and the test would still pass.

I'll use the number of children in content_view as the number of words, and require at least two. For each tag i, I take the global visible rect and check four things: full height, full width, bottom above the footer, and no intersection with any earlier word's rect. Then I check the layout against the cards. For each card's global rect, I count the words whose center x falls in [left, right) and whose top is below the card's top. The count must be exactly one. This pins down the pairing "one under each card" without fixing exact pixel positions. The half-open bound means a word centered exactly on a card boundary belongs to only one card.

For dragging, I go card by card. Before each drag I wait until the view's currentIndex3 equals that card's index and the learn controller's waitingAnswer is true. I read both through SdkTestSupport.field, because the word should only be accepted while its item is being heard. Dropping a word early probably would not register, and would make the test flaky. After all the drags, the same score assertion must hold. Only the test changes here. I'm assuming the word tags run from 0 up to the card count, which is worth confirming against the view.